The sync gateway success callbacks name their NetResponseDTO parameter mProcessedResultDTO. That name is misleading. It looks like a member field, and it is also the name of the event field it gets assigned to. Rename the parameter to something that says what it is, with no change in behaviour.

In onProtocolFailureDumpUploadSuccess, the incoming NetResponseDTO is called mProcessedResultDTO. The m prefix suggests a member field. The event being built also has a field called mProcessedResultDTO, so "event.mProcessedResultDTO = mProcessedResultDTO" is hard to read at a glance. It is even more confusing in FileSyncGateway, where that event field holds a pending upload or download DTO rather than the response. I'll rename the parameter to netResponse, which says what it is: the raw network response. The event field keeps its name, because subscribers read it and renaming it would ripple into consumers.

The same rename goes into the sibling gateways so the naming stays consistent. Those are DumpLogSyncGateway, CrashLogSyncGateway, GcmRegistrySyncGateway and FileSyncGateway, including its failure hook. Nothing else about the method changes. The event still gets RequestType, ContainedObjectUniqueId and Stats from netResponse.NetRequest and is published on the same bus. No new test is needed. Existing tests, if any, should still show the published event carrying the same values.